The order remote-key query, and the other data-access classes near it, still refer to Room's database, query and cursor helpers through short, meaningless names like g1.t_2, g1.y_2 and j1.b_2.a. Nobody can read or safely change these classes, and they don't match the library's real API. The classes should use Room's proper types and method names. What each query returns must stay exactly the same.

OrderRemoteKeyQuery is a Callable. It holds an OrderRemoteKeyDaoImpl and a statement whose type is g1.y_2. In call() it takes the dao's database, typed g1.t_2, and runs the statement with database.n(statement). It looks up the "key" and "nextPage" columns through j1.b_2.a. Then it reads only the first row and builds an OrderRemoteKey, or returns null if moveToFirst fails. From how they are used, these names are probably RoomDatabase, RoomSQLiteQuery, RoomDatabase.query and CursorUtil.getColumnIndexOrThrow. I'll change the field type, the constructor parameter, the local variable and the calls to those names, and add the androidx.room imports. The row-reading logic, the null handling and the cursor cleanup stay as they are. I'm not renaming this class's fields, because other code probably reads them.

I'll make the same change in the sibling classes so the package is consistent: GetNotificationRemoteKeyCallable, DeliveryOptionQuery, and the paging mappers. The mappers move from i1.c_2/c_2 to RoomPagingSource, and their override e becomes convertRows. DeliveryOptionQuery now reads __db and __converters from LocationDao2, so that dao's fields need renaming too. Whoever constructs OrderRemoteKeyQuery must pass a RoomSQLiteQuery, so OrderRemoteKeyDaoImpl's database field and its callers still need a look. A test should pin down four things. A populated row gives the right key and nextPage. A NULL nextPage gives a null Integer. An empty result returns null. A missing column should still throw.